The login-related presenters look up their user-facing text and login-type keys through `AppUtils.getString2` rather than the regular `AppUtils.getString`. This includes toasts, failure messages passed to the login callback, and tracker labels. Having two accessors for the same job is confusing, because readers can't tell which one is correct or whether they behave differently. I want the account-selection presenter, and the other login presenters alongside it, to resolve these resources through the single standard accessor. The goal is that string lookup is uniform across the SDK's login flow and easier to maintain.

Right now `AccountSelectPresenter` resolves every string through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers several kinds of use:

- the login-type key `login_type_check_token` that decides between `checkToken` and the plain login path in `loginWithAccount`;
- the toasts for each response code (`account_or_pwd_error`, `account_not_exist`, `signature_error`, `verification_code_expired`, `phone_num_no_exist` and so on);
- the network-failure text passed to both `view.showToast` and `JqGameHandler.loginCallBack.onFail`;
- the `byte_dance_type_jq` label given to `ByteDanceTracker.reportLogin`.

The same pattern shows up in `LoginPresenterImpl`, `PhoneLoginAgainPresenterImpl` and `PhoneLoginPresenterImpl`.

The need is consistency rather than a single broken behaviour. `getString2` is an unclear name sitting next to `getString`, and nothing at the call sites explains why this flow uses one and not the other. Every caller here passes a resource id obtained from `getResourceId(..., "string")`, which is exactly what `getString` is for. So I'm switching these calls to `AppUtils.getString` and leaving the arguments untouched. I still need to look at how the two helpers differ internally, for example in which context or resources object they read from. That matters because any divergence would change the text users see.

I could make `getString2` delegate to `getString` and leave the callers alone. That would hide the duplication rather than remove it, and the odd name would keep spreading. The repeated `getString(getResourceId(name, "string"))` pairing also suggests a name-based convenience wrapper. That is a larger API decision, though, and I'd rather keep this step a straight substitution so the behaviour is easy to review.

The riskiest call is the comparison in `loginWithAccount`. There, the resolved `login_type_check_token` string is compared with `equals` against `accountInfo.getLoginType()`. If `getString` returned a different value than `getString2` for that key, stored accounts would silently be routed to the password login instead of token checking. If it returned null, the call would throw. The same applies to `login_type_phone_pwd` and `login_type_phone_verification_code` in `PhoneLoginAgainPresenterImpl`, because those values are sent to the server as the login type. The ByteDance labels also need to stay identical so reporting doesn't split. The message handed to `loginCallBack.onFail` reaches the game integrator, so its text should not shift either.

Beyond the presenters listed above, I need to search the whole project for remaining `getString2` callers so the migration is complete. Once nothing references it, I'll decide whether the helper itself can go. All call sites in this file move together, including both `onError` handlers and the success path that reports the login.

A test should pin down three things:

- `loginWithAccount` with an account whose login type equals the check-token string takes the `checkToken` path, and any other type takes the login path.
- Each handled response code still produces the expected toast text.
- The network error path calls `onFail` with the same message that it toasts, and the success path reports `byte_dance_type_jq`.

Running these against the real string resources would catch any difference in how the accessor resolves values.